The Huawei push single-send request hardcodes its collapse key as the literal "1". That value should come from the login push provider's shared definition. Then every push path uses the same collapse key, and changing it later needs only one edit instead of hunting for scattered literals.

HuaweiPushSingleReq sets app_id, timestamp and collapse_key in its constructor. collapse_key is assigned the string "1" directly. The collapse key decides how the push service merges pending notifications. If another part of the login push flow relies on a particular key, a separate literal here can silently drift from it. PushLoginProvider is probably where the push-related settings for login live, so I want this request to read the key from a constant there.

I am referencing the constant rather than passing the key in through the constructor. That keeps existing callers unchanged and keeps the value in one place. I need to import PushLoginProvider into this bean. I also need to check that PushLoginProvider has a public static COLLAPSE_KEY as a String, which probably means adding it with the current value so behaviour stays the same. A test should check that a new HuaweiPushSingleReq carries collapse_key equal to PushLoginProvider.COLLAPSE_KEY.